The lobby has no visible way to sign in to or out of cloud saves. The only route is posting message 24 or 25 to the home screen's handler, which is also what the tests do. Players need a button in the lobby that signs in when they are a guest and signs out when they are signed in. Its label should show which action it will take, and it should update whenever the sign-in state changes.

Today `CloudSaveManagerTest` drives sign-in through a static `send(int what)` that calls `HomeScreen.handler.sendEmptyMessage` with 24 or 25 and then idles the main looper. That proves the handler path works, but nothing a user can touch reaches it. I want the lobby's existing `btnCloudSignIn` view to be the entry point. `CloudSaveManager` is the natural owner: it already knows `isSignedIn()` and already calls `refreshUi()` after state changes. So when it is built on a `HomeScreen`, and again in `refreshUi()`, it sets the button's text to the sign-in or sign-out string and sets a click listener. The listener decides at click time whether to send 25 or 24, so a stale label cannot pick the wrong message.

I'm reusing the handler messages rather than calling sign-in and sign-out directly, so the button takes the same path the tests already cover. The tests should stop posting raw message numbers and instead click the button, via a `tapSignIn()` helper that calls `performClick()` and then idles. One tap signs in, the next signs out, and a third signs back in, which exercises the toggle. I'll also assert that after signing in the button reads "Sign out", so the label really follows the state. The coin and username assertions stay as they are.